The call-history row helpers reach their owner's UI thread through a field called `fragmentNmae`. The name is misspelled, and it suggests a fragment or a name when the thing it holds is the one `runOnUiThread` is called on. Anyone reading the photo and name lookups has to stop and work out what this field is. The reference should carry a clear name that says it is the activity used to post view updates. The lookups' behavior, including their caching and fallbacks, must not change.

At present `HistoryPhotoLookup` and `HistoryNameLookup` post every view change through `owner.fragmentNmae.runOnUiThread`. That includes found results, misses, cached values and their failure fallbacks. The class comments repeat the odd name, saying work goes "through fragmentNmae's UI thread" or is "posted to fragmentNmae's UI thread". The field is only used as something to call `runOnUiThread` on, so it probably holds the activity. I am renaming it to `activity` in both lookup classes and rewording their Javadoc to say "the activity's UI thread". I am not keeping the old name beside a new one or adding a getter. A plain rename is smaller and removes the misleading name completely.

The rename must cover the declaration on the owner class, wherever that field is assigned, and every other reader of the field. Those live in files I still need to go through. Any reference left behind fails to compile, so the compiler will find what I miss. I also need to check that nothing reaches the field by its string name, such as reflection or a saved-state key. A rename would break that silently.

Behavior should stay exactly as it is. The photo is still cached with `setPhoto` only after the post succeeds, and the name with `setName` likewise. A miss still clears `setContactPictureAvailable` or `setContactNameAvailable` before posting the missing-state runnable. A bad cached URI still falls back to the default picture. A test only needs to confirm that each lookup still posts its runnable on the owner's activity and that the caching order is unchanged. Otherwise, a successful build together with the existing history-list checks is enough.